Pressing rewind or skip, for example from the notification, while nothing is playing starts playback of the new track. That surprises users who only want to move through the list. When idle, these controls should only move the current track and update the screens. When something is playing, they should still play the new track.

Today, when a rewind or skip action arrives, the service calls playlist.previous() or playlist.advance(MANUAL). If that succeeds, it calls play(currentIndex()) no matter what state the service is in. play() broadcasts the track-changed and now-playing-text-changed intents and moves to STATE_PREPARING, so an idle player starts up. I want a small helper that both branches call. If the state is STATE_IDLE, it only calls setState(STATE_IDLE). Otherwise it calls play(index) as before. I am assuming setState rebroadcasts even when the state does not change, so the screens pick up the new current track. I need to confirm that, because if setState skips an unchanged state, idle listeners may never refresh.

The playlist's own rules for moving, meaning stopping at the ends when repeat is off and wrapping when it repeats all tracks, should be pinned down by tests. A new test covers previous and advance at both ends under OFF, ONE_TRACK and ALL_TRACKS, and on an empty list. It also covers validity, canControl, and AudioItem kind and URL comparison. I should probably also check what paused and preparing do: any state other than idle plays the new track.